PlayerNotification checks the SDK level against a bare 26 in two places: when it creates the notification channel and when it picks the Notification.Builder constructor. A reader has to know that 26 means Android 8. The checks should say which release they mean, with the same behaviour as now.

In the constructor, PlayerNotification creates the "Player" channel at IMPORTANCE_LOW only when Build.VERSION.SDK_INT >= 26. show() uses the same test to choose between the channel-aware Notification.Builder(context, CHANNEL) and the older single-argument constructor. The bare 26 hides the point of the check, which is that channels exist from Android 8. I'll compare against Build.VERSION_CODES.O instead. It has the same value, so the gate is unchanged, and the intent is clear and matches what lint expects. I am not adding a helper for the check. Two call sites don't need one, and the constant already says what a helper would.

This is part of a wider cleanup. PlaybackService has the same channel check, and it gets the same constant. The same pass gives clearer names to vague locals and to echoFlag. It also replaces the raw intent flag 32768 with Intent.FLAG_ACTIVITY_CLEAR_TASK. Behaviour should not change anywhere. A test should pin down two things: on API 26 and up the channel is created and the builder uses CHANNEL, and below 26 neither path calls channel APIs.